In the common-problem screen's list setup, the local variable holding the inflated empty-state view is misspelled as "emptu_view". The typo makes the code harder to read and search. It should get a clear, correctly spelled name, and behaviour should stay the same.

In CommonproblemActivity, the list setup inflates R.layout.item_list_emptyview into a local named emptu_view. It then looks up empty_title and empty_image on that view, sets the text "您暂时没有相关订单" and the ic_no_order drawable, and passes it to adapter.setEmptyView. The name is just a typo. I am renaming it to emptyView, the usual Java camelCase. I am not matching the snake_case of empty_title and empty_image. Those two siblings could be renamed as well, but I am keeping this change to the misspelling alone.

The variable is local, so only the four places inside this block use it: the inflation, the two findViewById calls, and setEmptyView. Nothing outside the method can depend on the name. Inflation, text, image and adapter wiring stay exactly as they are, so runtime behaviour does not change. No new test is needed. At most, a quick check that the empty list still shows the same title and image.